The shared GNSS object that every screen reaches through MyApplication is called surveyManager. It does not manage surveys: it tracks location and satellite state. It hands out satellites, per-constellation counts, fix types, SNR sums and DOPs. It also computes magnetic declination and keeps a list of GPS requesters. The name misleads anyone reading the sky dome, sky compass, current position or drive-me screens. Please give this object a name that says what it does, and use it everywhere it is referenced. Nothing users can see should change.

SkyDomeFragment reaches the GNSS service only through the static MyApplication.surveyManager field. It adds its gnssListener and calls requestGps("SkyDomeFragment") at setup. On the -5, -1 and 1 event cases it reads satellites, used and visible counts, totals, constellation flags, fix types and SNR sums. In onConstellationFix it re-reads getConstellationUsed. In onDestroy it calls removeRequester and setTrackerListener. Its declination helper also asks this object for getMagneticDeclination. All of these are tracker calls. None of them touch survey data, so the field name is the problem, not the behaviour.

I'll rename the field to locationTracker and change every reference in one pass. I considered keeping surveyManager and adding a second field or a static getter that points at the same object. Two names for one instance would keep the confusion and invite drift. A getter would still mean editing every call site. A plain rename is the smallest change that actually fixes the naming, and it keeps each guard of the form "if (MyApplication.x != null)" exactly as it is.

The rename has to be purely mechanical. The "SkyDomeFragment" string passed to requestGps and to removeRequester must stay identical, as the comment in onCreate says. SkyCompassFragment keys on this.getClass().getSimpleName(), and that must not change either. CurrentPositionFragment passes "CurrentPositionFragment" to requestGps. Every null check stays in place. I won't add guards where none exist today, such as in SkyCompassFragment's onConstellationFix, or change which methods are called, since that would mix behaviour changes into a rename. The setTrackerListener call in SkyDomeFragment's onDestroy sits next to a comment about removing listeners, and it deserves its own look later. The same goes for the unregisterClient mention in CurrentPositionFragment's comment.

Other code has to move with this. The declaration and assignment in MyApplication need the new name, and so does any place that creates or clears the instance. The same edit applies in SkyCompassFragment, CurrentPositionFragment and DriveMeFragment. A project-wide search for surveyManager should come back empty afterwards, including in comments, so nothing refers to a field that no longer exists. Java will refuse to compile any reference I miss, which makes it hard for a stray one to slip through.

Testing is mostly about showing that nothing changed. The build must compile, and a grep must find no remaining uses of the old name. On a device, opening and closing the sky dome and sky compass screens should register and release GPS requests under the same keys as before. Satellites, constellation flags, fix indicators and declination should show the same values. A unit test could check that requestGps followed by removeRequester with the fragment's tag leaves the tracker with no requester for that tag.